The request callback hooks and the loading helpers have confusing names. The hook named onDialogShown actually runs when a request starts, and it is the thing that shows the dialog. The flight-select request callback should use clearer request-lifecycle names, matching the other callbacks, and keep its current behaviour.

Today FlightSelectRequestCallback implements RequestCallback with three hooks. onDialogShown calls StringRequest.showLoadingDialog with R.string.loading_data. onError calls closeLoadingDialog and then passes the error to activity.OnErrorRequest. onSuccess hands the result to activity.OnSuccessRequest without dismissing the loading indicator, and its comment says OnSuccessRequest has to do that. The names are the problem. The loading is shown because the request is starting, not because some dialog was shown. So I am renaming the hooks to onRequestStart, onRequestError and onRequestSuccess, and the helpers to showLoading and dismissLoading.

I could keep the old names as deprecated aliases, but every implementer moves at once anyway. The @Override annotations will then turn any callback I miss into a compile error, which is what I want. The RequestCallback interface, StringRequest and every other implementer still need checking so they all agree. The success path must keep leaving the dismissal to the activity. A test should pin down that start shows loading_data, that error dismisses the loading and forwards the same RequestError, and that success forwards the result unchanged without dismissing.